The complaint detail screen should set its title through the dashboard's current toolbar-title call, matching other screens. Today it still goes through the older header-title route. The generated Hilt injector also needs to assign `appUtils` on this fragment, and a private property blocks that.

In `onResume`, `ComplaintDetailFragment` casts the host to `DashboardActivity`. It sets the title with `setHeaderTitle`, then the subtitle with `setToolbarSubtitle(complaintCompleteId)`, then calls `hideProfileContainer`. `CMSFragment` is moving to `setToolbarTitle`, and `ComplianceFragment` now writes `binding.tvTitle` instead of `headerTitle`. Probably the activity's title handling is being renamed, so I switch this call to `setToolbarTitle`. I keep the subtitle and profile calls as they are.

Separately, `appUtils` is `private var`. The generated component assigns fields such as `appUtils` directly from outside the class, as it does for `TakeActionDialog`. `AddComplaintFragment` is also dropping `private` on the same field. I make it a plain `var` and do not add a setter, so it matches how the injector writes the other fragments.

I still need to confirm that `DashboardActivity` really exposes `setToolbarTitle`, and that the component's inject method for this fragment sets `appUtils`. A test should check that resuming under `DashboardActivity` shows the "complaintDetail" string as the toolbar title and the complaint id as the subtitle.